When I view another user's profile, the first-time guide tips come up in the wrong context. The bedroom's data pops the join-hall guide, and the hall's data pops the CP guide. Each guide should appear with the room it explains, so new users aren't misled.

Right now scheduleTip posts a guide runnable 200 ms after the data loads, but only when the profile isn't my own and memberId equals userId. Index 2 comes with the hall's data, yet it posts CastleGuideRunnable. Index 1 comes with the bedroom's data, yet it posts ProfileGuideRunnable. The two runnables are crossed. I'm assuming CastleGuideRunnable drives the CP guide and ProfileGuideRunnable drives the join guide. That mapping is worth confirming in those classes before I change anything.

The simplest fix is to swap the two constructors and leave the switch alone. That way the isSelfProfile check, the memberId == userId check for stale responses, and the 200 ms delay that onDestroy removes all stay the same. I'll add a short comment noting which data source each index belongs to, so the mix-up is harder to repeat. A test should open another member's profile, load the bedroom and then the hall, and check that each time the guide matching that room is the one shown. It should also check that no guide appears on my own profile.